Tests that need to tap a home-screen menu item that swaps the home screen's own content, such as Awards or Research and Development, depend on a private helper copied into one test class. That helper duplicates the menu lookup in the shared test host. Such taps should be available to every test from the host, through one menu-finding path.

Right now AppHost.menu walks the children of llHomeMenu, finds the Button whose text matches the title, clicks it and returns openNext(home), which expects a new activity. HomeTest keeps its own private tap that runs the same loop but calls AppHost.idle() afterwards, because Awards and R&D change MainActivity in place instead of starting a screen. The lookup and the "no menu item" AssertionError are therefore written twice. I'm pulling the loop into a private menuItem that returns the Button and throws the same error when no title matches. menu then clicks that button and calls openNext. A new public tap clicks it and calls idle. I keep the two entry points separate rather than adding a flag to menu, since they return different things.

HomeTest then calls AppHost.tap, drops its private copy, and loses the now-unused Button import. The existing Awards and R&D tests should keep passing unchanged, and they serve as the check. A missing title should still fail with the same message in both paths.